The web cart events presenter no longer builds against the current codebase. One `when` is not exhaustive. The user repository call and the disposable helper it uses are out of date. The CCPA preference write relies on a helper that is no longer the way to edit those preferences. I want it compiling again with the same behaviour. A subscription update must still refresh the user profile, tied to the presenter's lifetime. A CCPA Healthcheck must still store "selling data disabled".

Today the handler that opens links dispatches with a `when` that has no fallback branch, so it fails exhaustiveness checks. I'll add an empty `else` so unmatched cases simply do nothing. The same kind of fix is going into PaymentPresenter. For subscription updates, the code calls `usersRepository.reloadUserProfile()`, passes the result through `UserSubscriptionConsumer`, ignores the element and ties the subscription to the presenter via `addTo(this)`. I'll switch to `fetchCurrentUser()`, which I take to be the current profile-loading call; whether it behaves the same still needs a look. The consumer needs its type argument spelled out as `UserSubscriptionConsumer<Any>`. The disposable goes through `addDisposable(it)` on the presenter instead of the `addTo` extension. The result stays fire-and-forget, and the `false -> Unit` branch stays. I'm also adding a small private `extractLink` that returns `event.url` from an `OpenEvent`.

For CCPA, only `PrivacyAction.Healthcheck` writes, and it always writes disabled. I'll route the write through `JsonUtils.edit` with `PutSellingDataEdit(false)` on `appsFlyerEventManager.sharedPreferences` rather than the bare `put` call. The stored value must stay `false`.

Tests should pin down four things. `subscriptionUpdated == true` triggers exactly one profile fetch, and the consumer runs on success. `false` does nothing. A Healthcheck writes `false` and other actions write nothing. The open-link path still opens the URI for handled cases and is a no-op otherwise.